Logging in by a track id through the Domik login helper still talks to the network client on its own and builds the account by hand. The dedicated authorize-by-track-id flow used elsewhere does this differently, so the two paths can drift apart in how the account is stored and which login action is reported. Track-id logins from the helper should go through that shared authorization flow and report an SMS login. Missing client credentials should still fail with the same credentials-not-found error. The helper's dependency wiring must supply whatever the new flow needs.

Right now `loginByTrackId` fetches credentials for the environment and gets a client from `clientChooser`. It calls `authorizeByTrackId(trackId, credentials.secret)` directly and converts the result through `toDomikResult`. That conversion creates the account via `loginController` and takes the login action from `AnalyticsFromValue.loginByTrackId().loginAction`. The factory for `DomikLoginHelper` injects only four things: `ClientChooser`, `Properties`, `LoginController` and `RegisterPhonishUseCase`. The authorization logic for track ids therefore lives twice: once in the dedicated `AuthorizeByTrackIdUseCase`, once inline here.

I could keep the inline client call and only patch the reported action. But then every fix to the shared flow would have to be copied into this helper. Delegating instead means `loginByTrackId` runs `authorizeByTrackIdUseCase.execute(Params(trackId, environment))` inside `runBlocking`, unwraps it with `getOrThrow()`, and wraps the account into a `DomikResult` with no client token and `PassportLoginAction.SMS`. The helper is a blocking API, so `runBlocking` fits its existing style. Because `getOrThrow` rethrows, failures from the use case surface as exceptions, the same way network errors did before.

Two edge cases matter. First, the method is declared to throw `PassportCredentialsNotFoundException`. The credentials value is no longer needed here, but I keep the `properties.requireCredentials(environment)` call so a missing-credentials environment still fails before any work starts. Second, the result now carries a null client token instead of whatever the old conversion produced. I should check that callers of `loginByTrackId` tolerate a null token.

Since the login action no longer comes from `fromValues` for every path, `toDomikResult` should take it as an explicit parameter. `registerWithPhone` then passes `PassportLoginAction.REG_NEO_PHONISH` itself. While there I also align `registerWithPhone` with the current `JavaUseCaseExecutor`, `RegisterPhonishUseCase.Params` and `AnalyticsFromValue.phoneRegistration` shapes.

The helper's constructor gains an `AuthorizeByTrackIdUseCase`, so the Dagger factory needs a matching fifth provider. It must appear in the field list, the constructor, `create`, `get` and `newInstance`, in the same order as the constructor parameters so nothing is passed positionally into the wrong slot. Anything that builds the helper by hand, such as tests or component wiring, probably needs updating too, and the use case must be bound in the graph.

A test should pin down several things:
- The factory's `get` hands all five dependencies to the constructor.
- `loginByTrackId` throws the credentials exception when `Properties` has none.
- A successful call goes through the use case with the given track id and environment.
- The result reports `PassportLoginAction.SMS`.
- A failure from the use case propagates to the caller.